The HTTP request class exposes two names for the same GET: a plain `get` that only forwards to `get2`, and a `release` that forwards to `closeInputStream2`. The client wrapper's `executeWrapper2` carries the same odd suffix. Callers such as the voucher check use `get2` directly, so the API reads as if an old and a new version coexist. Settle on one plain name per operation (`get`, `closeInputStream`, `executeWrapper`), keep `release` as the short form for closing a response, and leave request behaviour exactly as it is.

Right now `HttpRequest.get` is a one-line delegate to `get2`, which does the real work. It builds the `HttpGet`, calls `setRequestHeaders2`, handles the auth refresh flag, and goes through the retry loop. That loop calls `client.executeWrapper2` on the client wrapper. `release` delegates to `closeInputStream2`. The "2" suffix carries no meaning anymore, and the delegate pair means two public entry points for one behaviour. Comments also refer to `get2`, for example the note that a null response on the last failure turns into err_conn.

I could keep both names and mark one deprecated, but the forwarding `get` already exists and adds nothing, so that just keeps the clutter. Instead I give the real method the name `get` and delete the wrapper. I also drop the suffix from `setRequestHeaders` and `closeInputStream`, and from `executeWrapper` in `DefaultHttpClientWrapper`. `release` stays as an alias of `closeInputStream`, because callers like `VoucherHandler` use it to give the connection back after reading only the status. Its doc comment and the err_conn comment in the retry loop get the new names. The log tags already say `setRequestHeaders(HttpGet)` and `closeInputStream(HttpResponseData)`, so they finally match.

Nothing semantic moves. The null handling in `closeInputStream` stays the same: null responses and null streams are ignored and close errors are swallowed. The retry loop still never retries an IOException from an abort, and still returns null, or throws a TransportException, depending on `networkStatusProvider.isNetworkAvailable()`. `executeWrapper` keeps its rule of at most 3 attempts, retrying only on OutOfMemoryError. Every caller of `get2`, `closeInputStream2` and `executeWrapper2` has to be updated. `VoucherHandler` is one, and I still need to search the project for the rest. `executeWrapper` is package-private, so its callers are limited to the same package, but subclasses or other callers there still need a look.

Compilation mostly checks the rename. On top of that, a test should confirm that `get` still returns the response data for a good request. It should also check that `release(null)` and `closeInputStream` on a response with no stream don't throw. Finally, when no network is available and the retries run out, `get` should still produce the err_conn result.